In the kit selection handling of SubmenuAntigoActivity, the local flag `checkTodosKitSelecionados` reads as "all kit items selected". It actually becomes true when at least one child of the matching kit is selected, and a comment has to warn about this. The wanted outcome is a name that says what the flag means, so the parent-clearing rule reads correctly. Behaviour stays the same.

When a child is toggled, the loop looks for the pending entry that is a kit (isKit or getProdutoKit) and whose guidKit matches the toggled product. It scans that kit's getProdutosKit and sets the flag to true if any child is selected. The parent then copies the toggled child's state when either no child is selected or the toggled child is now selected. So with three ticked children, unticking one leaves the parent ticked, and unticking all three clears it. The current name suggests an all-children check, and anyone reading `!checkTodosKitSelecionados` would misread the rule. I am renaming it to `algumItemDoKitSelecionado` rather than changing the logic to an "all selected" check, because the behaviour described in the comment is what's intended.

This is a pure rename of one local variable plus trimming the "despite the name" note. The condition, the loop and the non-null requirement on getGuidKit stay as they are. Nothing outside this method references the local. It belongs with the other misleading-name cleanups elsewhere in the project. Existing behaviour tests, if any, should pass unchanged: a partial untick keeps the parent ticked, and a full untick clears it.